The resume-searcher tests seed and assert a four-digit work-city code, 2208, for 白城市. The city picker and server probably use six-digit region codes such as 220800. The fixtures should use the six-digit form so the tests reflect real data and keep passing once codes are validated or looked up.

The delete-confirmation test's setUp logs in and inserts a resumeSearchers row through StubServer with WorkCity "2208". The other searcher tests use the same value. It appears in ResumeSearcherTest's city pick and its assertions, and in SearchServerRulesTest's ResumeSearcherAdd requests. 2208 looks like a truncated region code. The full six-digit administrative code for 白城市 is 220800, which is probably what the rest of the app now expects. I will move every fixture to 220800 at once. If the seeded rows disagree with what the picker produces, any code that resolves a city name from the code could break in some tests and not others.

I keep the change to the fixture value. In this setUp I leave every other field alone. Delete confirmation does not depend on the city, so the insert only has to stay a valid row. I still need to check that the other files, not visible here, agree on 220800 where they map codes to names or validate them. The tests should pin down that WorkCity is stored as 220800 and is passed through to the search parameters as 220800.